FavoritesStorage, like several other observables in the app, notifies data-binding listeners using hard-coded numeric property ids. These numbers break silently whenever the generated binding ids shift. Notifications should reference the favorites property by name so bound views keep updating correctly.

When a favorite bet is saved, and when one is deleted, FavoritesStorage calls instance.notifyPropertyChanged(47). The number 47 is meant to be the data-binding id of the favorites property. Those ids are assigned by the binding generator. Adding or renaming any bindable property anywhere in the module can reorder them, and then 47 points at some other property. The favorites list would stop refreshing with no error. The comment beside the save path already warns that saving and deleting must stay in step, which shows how fragile the shared literal is.

I'll import the generated BR class and use BR.favorites at both sites. That ties the call to the property name, and the compiler checks that the field exists. A local constant would not help, because it would still hold a guessed number. The same literal-to-BR replacement is being made across the other observables, such as ChatHandler, HiloContext and BJ7Context. A test should check that saving and deleting a favorite fire a callback carrying BR.favorites.